Tests that pause the Choreographer hang in the test backend's await helper until it times out. Their frames never run, and a pending layout's sync barrier holds back the server replies posted after it. Await should keep returning the reply promptly, the way it does when frames are not paused.

Right now `await` loops up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()` and then checks the supplier for a value. Idling runs only the messages that are due at the current clock time. When a test pauses `ShadowChoreographer`, frames fire only when the clock advances. A layout request probably posts a sync barrier that stays in the queue until the traversal frame runs. So the reply messages posted after that barrier never get delivered. The loop spins without moving time and gives up after about 5 s.

I want each pass to move the clock by one frame, as a real device would, but only while `ShadowChoreographer.isPaused()`. In that case I call `idleMainLooper` with `getFrameDelay()` in milliseconds. When frames are not paused I keep the plain idle, so unpaused tests don't get an extra clock shift. I'm not going to advance by a large fixed amount, because that could skip past timers the test cares about. A test should pause the Choreographer, trigger a layout, and confirm that `await` still returns the reply.